The `isClosable()` flag on fullscreen ads is misleading. Ads flagged non-closable still close: on back they close themselves, and the close button closes them directly. The flag only means a rewarded ad asks the user before leaving. Rename it so the behaviour reads honestly at every call site.

Today `FullscreenAd.isClosable()` returns the presenter's `closable` field, which is set from `adTag.settings.rewarded`. In `onKeyDown`, a finished ad with the flag true shows the exit dialog before finishing. An ad that has the flag false and is not ready gets `ad.close()` called, and back is consumed. `CloseButtonClickListener` skips its action and shows or closes directly when the flag is false. So "closable" really means "asks before closing", and reading `!isClosable()` next to a `close()` call is confusing.

I'm doing a pure rename rather than inverting the flag or splitting it. An inverted name would flip every condition and risk logic slips. I'm renaming the interface method, the presenter field and method, and the call sites in the activity and the click listener, and I'm rewording the comments. Other implementers of `FullscreenAd` probably need updating too. The conditions stay identical. Tests should confirm that rewarded ads still get the exit dialog on back when finished, and that non-rewarded, non-ready ads still close on back.